The set-type bottom sheet no longer compiles. The helper that tints views with the branding colour is now called on the view itself, and the old form that took the view as its first argument no longer works. The dialog must build again, and all four check marks must still get the primary brand colour.

In the dialog, the primary colour resource comes from CalbezoApplication, and then a helper called applyBrandingColor is given each of the four check-mark image views (regular, warm-up, drop set, failure) along with that resource. The helper's signature has probably become an extension on the view, which fits the wider cleanup elsewhere of renamed parameters and changed call shapes. So these four calls need to become receiver-style calls on each view, passing only the colour resource. I keep all four calls, not just the visible one, as the existing comment says, so switching set types never shows an untinted check mark.

I could add a local wrapper that keeps the old shape. That would only hide the new API, so I'm updating the call sites directly. Other callers of applyBrandingColor probably need the same change, and they still need a look. A check should confirm that every check-mark view ends up tinted with primaryColorRes after the dialog opens, including the ones that start out gone.